The single-video feed has several playback glitches. When a video fails to load, the buffering animation keeps spinning forever. The user also gets no feedback when the cause is a missing storage permission or a lost network connection. When a recycled item shows a video that has no music, it can still display the previous video's music name and cover. The adapter's shared player reference can also keep pointing at a player that has already been released. Playback errors should stop the loading animation and tell the user what went wrong. Item views should never show stale data.

In the player's OnErrorListener, the ALIVC_ERR_INVALID_INPUTFILE branch checks for WRITE_EXTERNAL_STORAGE permission and network connectivity. In both cases it calls getDescription(activity) and throws the string away, so nothing reaches the user. Nothing in the listener hides the buffering indicator either. I'll call listFragment.hideBufferAnimation() first, for every error code, so the spinner always stops. Then I'll show each description in a short Toast. A Toast is enough here and needs no new layout. The stray ALIVC_ERR_NO_NETWORK.getCode() call does nothing, but it does no harm, so I'll leave it alone.

In the view holder's bind code, the music name, cover and rotation animation are set only inside the branch where music data exists. Because holders are recycled, a video without music keeps the last music's text and image. I'll add an else branch that clears the name, sets R.mipmap.default_music_icon and nulls musicRotateAnimation. Any code that starts the animation probably needs checking for a null guard. In the release path, holder.player is paused, reset, released and set to null, but the adapter-level player field can still point to that released instance. Later calls through it would hit a dead player. I'll clear the field only when it is the same object, so a player from another holder stays untouched.

The fragment also needs to unregister the adapter from EventBus in its teardown, guarded by a null check on adapter, next to the existing unregister of itself. Otherwise the adapter probably leaks, and a stale adapter could keep handling events.

Tests should cover these cases: an invalid-input error hides the buffer animation and shows the permission or network toast; binding a no-music item after a music item shows the default icon and empty text; releasing the current holder's player leaves the adapter's player null.